The club list listeners reach the fragment's companion object through a lowercase `companion` static field, MyClubsFragmentOld.companion. Across the app, that field no longer matches how companions are exposed, so these references break the build. They should reference the companion by its proper name, with no change in listener behaviour.

In MyClubsRefreshListener, both onBottomReached and onRefresh first store MyClubsFragmentOld.companion in a local of type MyClubsFragmentOld.Companion. Neither method then uses that local for anything. onBottomReached casts the presenter to MyClubsPresenterImpl and reads its pagingAction. onRefresh calls fragment.reloadClubs(). The problem is only the field name: the companion is reached as `Companion`, matching its nested type name, not lowercase `companion`. So both reads need to use MyClubsFragmentOld.Companion.

I could delete the unused local altogether. I will keep it and only fix the name, so this stays a mechanical rename consistent with the same fix elsewhere. The same pattern shows up in DiscoverClubsListeners, SocialPlayersListCallbacks, ActivityDetailsScroller, MixedCallbackAdapter and others, and they all get the same correction. Other places may still use the lowercase field and need a look. The runtime paths stay as they are, including the ClassCastException if the presenter is not a MyClubsPresenterImpl. A successful compile is the main check. A test could confirm that onRefresh still calls reloadClubs.